A formula such as SUM(Sheet1!$1:$1) or SUM('Sheet1'!1:1) fails to compile, even though a sheet-qualified whole-column range works. The same thing happens when a print-titles name uses whole rows on a named sheet. Sheet-qualified whole rows should be accepted and evaluated just as columns are.

In ExprCompiler, an unqualified token that starts with a digit, or with $ and then a digit, goes through rowRange(). That method checks for the r1:r2 form, may be absolute on either side, and calls area(null, r1 - 1, 0, r2 - 1, 16383, …) to cover columns 0 through 16383. After a sheet prefix, though, the parser builds a SheetRef and calls only reference(ref, referenceWord()). A reference word does not accept a form that begins with a digit, so Sheet1!1:1 reaches fail(). The fix is to give rowRange a SheetRef parameter that it passes on to area. The bare-number path passes null, so its behaviour does not change. After the prefix, I try rowRange(ref) first and fall back to reference. rowRange rewinds pos to its mark when it fails, so the fallback still gets the original input.

The test puts 1 in A1 and 2 in B1. It sums row 1 twice, once with $1:$1 and once with quoted 1:1, and expects 6. It then sets defined name 7 (the print-titles builtin) to Sheet1!$1:$1 and checks that it reads back unchanged.